When collecting clean-event sources in VideoSpecialCleanActivity, the value taken after the "@" in the event's source string sits in a variable named `action2`. The name says nothing about what it holds. I want it renamed to say it is the source app's identifier, so the code reads clearly and behaves exactly as before.

Right now the code splits `event.getFromSource()` on "@". If there are at least two parts, it takes the second one, labelled as the source in the comment, into a local called `action2`. If that value is non-empty and not already in `sFromSourceNames`, it adds it, but only while the list size is at most 3. The name `action2` suggests some kind of action, which hides what the value is. Given the surrounding icon handling, it is probably the source app's package name, so I'll call it `packageName`.

This is a pure rename of a local variable. Its only uses are the emptiness check, the `contains` check and the `add` call, all inside this one block, so nothing else in the project needs touching. The split, the length guard and the size bound stay exactly as they are. No new test is needed. Existing behaviour should stay the same: at most four distinct names are kept, duplicates are ignored, and empty values are ignored.